PhotoCompressUtil has three places that encode a compressed photo's Base64 string with URLEncoder. Each stores the result in a temporary variable and then returns that variable on the next line. I want this redundant local removed so the methods read more simply, with behaviour unchanged.

In three methods of PhotoCompressUtil, the bitmap bytes are Base64-encoded with org.kobjects.base64.Base64.encode. The result is then passed to URLEncoder.encode with "UTF-8" inside a try block, assigned to a local called urlencoder, and returned immediately. That local adds nothing. I'll return the URLEncoder.encode result directly in all three places. The UnsupportedEncodingException catch stays, and so does its printStackTrace and whatever follows the catch.

This is a pure readability cleanup. I won't pull the three near-identical encode-and-return blocks into a shared helper, even though the repetition suggests one. That would touch more than the ask, and the surrounding compression logic probably differs between the methods. Behaviour is the same, so no other code needs updating. If a test exists, it should only confirm that each method still returns the URL-encoded Base64 string for a sample bitmap.